The debug string for a media item shows the download progress wrongly: the "dl:[...%]" field reads 0% or 1% even when a download is partly done. It should show the real percentage, because this text is what logs rely on when tracing downloads.

MediaItem.toString formats progress with "%3.0f%%", so it prints the raw value rounded to a whole number and adds a percent sign. Since the field only ever shows 0% or 1%, progress is probably kept as a fraction from 0 to 1 rather than as a percentage. With no decimals, any value below 0.5 rounds to 0 and anything above rounds to 1, so the log is useless for seeing how far a download has gone.

I'll scale the value by 100 in the format arguments. I won't change what the field stores, because other code probably reads progress as a fraction; getProgressText in particular still needs a look to confirm it expects that scale. A width of 3 fits "100", so the column stays aligned. A test should build an item with progress 0.5 and check that toString contains "dl:[ 50%]", and that 0 and 1 give " 0%" and "100%".